The lobby scene holds a second reference to the app's storage (`storage2`) next to the one it can already reach, so storage calls are split across two names. Everything, including the Facebook login callback, should use one storage reference. This keeps the first-connect bonus flag read and saved in a single place.

Today the Facebook user callback reaches into `parent.scene.storage2` for three things. It checks `hasFacebookConnectHappened()`. On a first connect it registers a 2.5-second `DelayModifier` and calls `collectFacebookBonus()`. Then it sets the flag to true and calls `save()`. Otherwise it calls `showFacebookButton()` at once. `storage2` is only a copy of `getApp().storage`, taken in the `LobbyScene` constructor. I am dropping that field, and the scene's version checks, table buttons and countdown will all go through `storage` instead. With the field gone the callback no longer compiles, so it has to switch to `parent.scene.storage` as well.

This only works if `storage` refers to the same instance as `getApp().storage`. If it does not, the flag could be saved to a different object and the bonus paid twice. That probably depends on how `BaseScene` sets `storage`, and I still need to confirm it. I also need to check that the field is visible from the callback's package. A test should show two things: the first connect grants the bonus once and saves the flag, and a later connect shows the button right away with no bonus.